The HShare object imports UserMessageUseCase under the alias UserUseCase. The alias hides the real class name, so reading or searching the code is harder and invites confusion. The class should be referred to by its actual name, with no change in behaviour.

Right now HShare imports app.profile.usecase.UserMessageUseCase under the alias UserUseCase. It then builds its lazy userCase field by passing the shared repository to UserUseCase. Because of the alias, anyone searching for UserMessageUseCase in this file misses the construction site, and the name UserUseCase suggests some other class exists under that name. I want to drop the alias, import the class plainly, and construct it as UserMessageUseCase(repository).

This is a rename at the import level only. The constructor argument stays repository, the lazy initialisation stays as it is, and shareCase and the other imports are untouched, so runtime behaviour should not change. Before removing the alias I should check that UserUseCase is not used anywhere else in this file. If it is, every use needs the real name, or the build breaks. The alias is file-scoped in Kotlin, so other files are not affected. There is nothing new to test. A successful compile, plus existing behaviour of the userCase calls, confirms the change.